The inbox Retrofit callbacks have opaque names like InboxPresenter$1, $2 and $3. Readers of the adapter and fragment code cannot tell which callback handles paging, marking a message read or deleting it. These callbacks should get descriptive names. A few hard-coded page-size literals should also follow the shared page size, so paging stays consistent if that size changes. Behaviour should otherwise stay the same.

In the adapter's delete path, I copy inboxFragment.presenter into a local InboxPresenter and pass it to new InboxPresenter$3(...) for the deleteInbox call. That $3 class handles a generic ApiResponse and only acts on an "unauthorized" status. From its name you can't tell it is the delete handler, and the import line reads strangely. I'm renaming the three callbacks for what they do: the delete callback, the read callback and the page callback. I'm not folding them into anonymous classes inline, because the fragment and adapter both construct them and the named classes keep each handler's comment in one place. With the rename, the adapter no longer needs the InboxPresenter import or the local variable. It passes inboxFragment.presenter straight in, and the row removal after the request stays as it is.

Some changes have to go in together. The fragment must construct the renamed read and page callbacks, and its comments that mention $1 need updating. The onLoadMore step of offset + 10 should use pageSize. So should the page callback's list.size() < 10 check for hasMore. While I'm in that file I'm also simplifying the page callback's double-negated success condition. A test should confirm that delete still issues the request and removes the row. It should also confirm that a page shorter than pageSize sets both endReached and hasMore = false.